The gallery item view model no longer matches the Asset model: caption and thumbnail URL can be absent, and the video check is no longer a property. The screen should build again and show gallery items without crashing when these fields are missing.

Today `title` and `thumbnailUrl` are declared as non-null `String` and just return `galleryItem.caption` and `galleryItem.thumbnailUrl`. Asset probably now exposes those as nullable, so these getters either fail to compile or would throw as soon as a gallery item has no caption or thumbnail. The same kind of mismatch shows up elsewhere in this change: sponsor logo and company, and the team event description, also become nullable. `isVideoType` is read as a property in both `playBtnVisibility` and `onClicked`, but it now has to be called as a function.

I could keep non-null types by falling back to an empty string. I'd rather make `title` and `thumbnailUrl` nullable, so that "absent" stays distinct from "empty" and the bound views decide how to show a missing caption or image. That the binding code now passes a bare null into `setText` probably fits this. `galleryItem.url` goes into `Uri.parse` for videos, so its nullability still needs a look. A test should pin down that a null caption comes back as a null title without throwing. It should also check that `playBtnVisibility` is `VISIBLE` for video items and `GONE` otherwise.